The test suite for shop orders, merchant orders and the wallet never checks the screens WeChat calls back into. If those entry points break, a user who pays in WeChat may never get back to their order, and a share or message request from WeChat may fail to open the app. I want tests that pin down how these callbacks behave. A failed payment should show "支付失败", close the callback screen and leave an open order detail alone. A successful payment should close the callback screen and make the order detail move on with a pay-success marker. A message request from WeChat should open the welcome screen.

The test class already builds order lists by tab, merchant orders and the business wallet with Robolectric. It seeds data through `store` and uses the `await` and `texts` helpers to wait for the UI. None of these tests touch the WeChat entry activities, WXPayEntryActivity and WXEntryActivity. Those are the classes the manifest probably registers for the SDK's callbacks. A regression there would not show up in this suite. I want to add one test in the same style, reusing the existing helpers and not adding new infrastructure.

For the payment part, I start from a real order, made with `store.addOrder(10001, 10002, "青团", 8.0)`. I open OrderDetailActivity with the "OrderId" extra and wait until `payBtn` is shown, so the detail screen is live and listening before any callback arrives. I call `onResp` directly with a hand-built PayResp. That is what the WeChat SDK would deliver, and it avoids faking the IWXAPI intent plumbing. Setting `errCode` to 1 stands for a failure and 0 for success. The check goes through the order detail screen itself and does not reach into internals. How the result travels from the pay entry to the detail screen, whether by broadcast, event bus or something else, still needs a look. The assertions only watch what can be seen from outside.

For the failure case I wait for the latest toast to equal "支付失败" and for the entry to be finishing. Then I assert that `peekNextStartedActivity` on the detail returns null. I use peek so the queue is not consumed. For the success case I wait for the entry to finish and for the detail to have started something. Then I assert that the started intent's extras contain "pay_success". I match against the string form of the extras rather than a specific key, because I am not sure which key name the code uses. Both checks use `await`, since delivery may be asynchronous.

One edge to watch: the failure check has to leave the detail's started-activity queue empty. Otherwise the success check could pick up a stale intent. So the failure case must come first, and only peek.

For WXEntryActivity I call `onGetMessageFromWXReq` with an empty WXMediaMessage. I then assert that the next started activity's component is WelcomeActivity. That pins down "open the app's launcher screen" without caring about any flags. The test needs new imports: the activities, PayResp, WXMediaMessage, ShadowToast, assertNull and assertTrue. No production code should need to change if the current behavior is already correct.